The tip enums, CreateTipItem among them, expose their entries through types and helpers whose names are unclear (dj.a_2, dj.b_2.a). Anyone reading or calling getEntries() cannot tell what they get back. These enums should use the standard Kotlin enum-entries API so the types are recognizable and consistent.

Right now CreateTipItem builds its $ENTRIES field once from values() through dj.b_2.a. Both that field and getEntries() are typed as dj.a_2, and the name says nothing about what the list is. The same pattern shows up across many enums. Some use dj names and some use cj names, such as TrialPerk and AccessLevel. The FAQ and tip enums already say EnumEntries and EnumEntriesKt, but they are imported from cj and call a method named a. Composer is also imported from y0 in those. These are plainly the standard kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Composer probably maps to androidx.compose.runtime.Composer.

I'll switch CreateTipItem to kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I'll keep the field, its declaration-order comment, and getEntries() as they are. I'm not inventing a wrapper because that would only add another obscure layer. The same swap has to go across HumTipItem, CoverTipItem, ViewMode, TrialPerk, AccessLevel and the FAQ/tip enums, and any callers typed against the old names still need a look. A test should check that getEntries() returns the constants in declaration order and returns the same instance on every call.